Our view models extend a base class imported as androidx.lifecycle.Q_2. The name is opaque, so readers cannot tell it is the ViewModel base. Every reference, including the settings UI code that obtains the ID view model, should use the proper ViewModel name so the lifecycle wiring reads clearly.

In the settings UI, the composable path that builds the ID view model imports androidx.lifecycle.Q_2. It types the result of P0.e_2.b0(Z1.a_2::class.java, owner, null, extras, composer) as Q_2 and then casts it to Z1.a_2. SearchViewModel, EditorViewModel and SettingsViewModel also extend Q_2. The type is clearly the lifecycle ViewModel base, but its name hides that. I am renaming the class itself to ViewModel, not adding an alias in each file. That way every subclass and call site says the same thing, and an alias cannot hide the old name.

Behaviour stays as it is. The extras selection, the composer.q(false) call and the cast to Z1.a_2 are not touched. Only the import and the declared type change here. The subclasses switch their imports and extends clauses, and any other file that still names Q_2 probably needs the same edit. After that, a search for Q_2 should come up empty. Compiling the project is the main check. A test should confirm that the settings screen still gets an instance of Z1.a_2, with stateHolder reached through the WeakReference as before.